Several private methods in the cave logic class still use opaque, prefixed parameter names such as p_offset0, p_newObj, oldNr, p_idx, p_obj, p_start and p_end. They make convertToExplosion, fillCaveRange and setCaveObject hard to read: it is not obvious that oldNr is a cell position, that p_newObj is an explosion state carrying the bomb and butterfly marker bits, or that p_offset0 selects a level data variant. I want these parameters renamed to names that say what they mean, with the comments matching, and no change at all in behaviour, so the cave generation and explosion code is easier to maintain.

Today convertToExplosion takes oldNr and p_newObj. oldNr is used only as an index into caveObjects and caveFlags and passed to markDirtyAround, so it is a cell position. p_newObj is never an object code. The cell becomes EXPLODE unless it holds an object that is never replaced, such as STEEL_WALL. The value goes into caveFlags after bit 0x80 is ORed in for a BOMB or 0x40 for a BUTTERFLY. So it is the explosion state, and the name p_newObj hides exactly what the comment in that method explains. I will call them pos and explostate.

fillCaveRange takes p_offset0, p_start and p_end. The last two are the row bounds of the y loop, from start inclusive to end exclusive. firstRow and endRow say that, and endRow avoids suggesting an inclusive last row. p_offset0 is only passed through to setCaveObject. There, the only use is the check that enables the randomised tile variants when it is below 5. That makes it a selector of level data variant rather than an offset, so levelDataVariant is the honest name. The comment in setCaveObject that names p_offset0 must change along with it, otherwise it points at a name that no longer exists.

In setCaveObject I will rename p_obj to obj, p_idx to pos and p_firstTime to firstTime, so the position parameter is called the same thing in convertToExplosion and setCaveObject. obj is reassigned inside the method when a code of 0x40 or above becomes BUTTERFLY or FIREFLY. That is fine as a plain parameter, and it keeps the code close to how it reads now. I am not going to add a separate local, because that would be a structural change in what should be a rename only. I also leave the odd comparison against 0xffffffff and its comment alone. Rewriting it as -1 might look cleaner, but the byte-to-int promotion makes it behave the same either way, and touching it would mix a semantic edit into a rename.

I deliberately leave playSoundIfAlive's p_index and the other p_-prefixed methods for now. Renaming everything in one pass in a large class raises the risk of shadowing mistakes. These three methods form one related group: generation calls setCaveObject, and explosion writes the same arrays. Since all three are private, no callers outside the class are affected. Call sites inside the class pass values by position, so they need no edits.

The main risk in a rename like this is name collisions. I need to check that the new names don't shadow fields. If the class has a field called pos, firstTime or obj, a missed occurrence would quietly bind to the field instead of the parameter. In convertToExplosion, every use of oldNr and p_newObj has to move, including the two OR assignments and the final writes. In fillCaveRange, the loop variable y and the local index stay as they are. Only the parameter names change.

No test should see any difference. Existing tests or replays of cave generation with a fixed random seed should produce identical caveObjects and caveFlags. That includes the random trigger bits on boulders, dirt, space, brick, amoeba and steel, and the skip of cells not holding -1 on the first pass. A test exploding a bomb and a butterfly should still find EXPLODE in the cell, with flags carrying 0x80 and 0x40 respectively, and the same stats increments.